In ClassCircleActivity_ViewBinding, the four fields that hold the clickable views have names like view7f08015a. Those names tell a reader nothing about which view each one holds. That matters most in unbind(), where each field has its click listener cleared and is then set to null. The field names should say which view each one holds, so a reader can check without cross-referencing the constructor that every bound listener is released. Behavior must stay exactly the same. Other binding classes are getting the same treatment.

Today the binding constructor looks up llLeft, llMind, llRight and llRightM with Utils.findRequiredView and casts each to LinearLayout. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners, which hold the target, stop tying the views to the activity. The fields are named view7f08015a, view7f08015e, view7f080167 and view7f080168. The Javadoc above each one already says which view it keeps, but the names carry no meaning. Without that Javadoc, in the constructor or in unbind(), nothing ties a name to a view.

The fix is to rename the fields after the view each one holds: llLeftView, llMindView, llRightView and llRightMView. Taking the target field name and adding a "View" suffix keeps them from clashing with target.llLeft and the other target fields. The same pattern is going into the sibling bindings, for example tvPlayView in AddRecordingActivity_ViewBinding and rlClearView in SetActivity_ViewBinding, so the files read the same way. I could delete the fields and have unbind() clear listeners through target.llLeft and the others. But unbind() probably nulls those target fields before it reaches the listener cleanup. Either way, reaching through the target would change how unbind() works, not just its names. A rename keeps the change purely cosmetic.

Every field has exactly two uses after its declaration: the assignment in the constructor and the pair of statements in unbind(). The fields are private, so nothing outside the class can refer to them, and nothing else in the project should need to change. I do need to keep the pairing exact. llMindView must receive the view found for R.id.llMind, and unbind() must clear the same four fields that the constructor set. Mixing up llRightView and llRightMView would still compile, because both are View. The result would be that one listener is cleared twice and the other is never cleared, leaving a reference to the activity in place.

The resource ids, the error strings passed to findRequiredView and castView, the listener bodies and the order of statements in unbind() all stay as they are. The Javadoc comments stay useful, since they explain why the fields exist at all. The comments about DebouncingOnClickListener and about clearing listeners to drop references to the activity stay too.

A test should bind ClassCircleActivity and check that each of the four layouts has a click listener. It should then call unbind() and check that every one of those listeners is gone. A second unbind() call should still hit the existing "already cleared" guard, if unbind() has one. That check catches a swapped rename, which the compiler cannot.